The test helper that draws one frame of the activity's window, and the Robolectric bitmap shadow that lets Compose vector icons draw offscreen, live in the household test helpers. The visitor-management tests now need the same thing: drawing a screen that records and shares a QR card. Importing them from a household-specific helper file is wrong, and copying them would duplicate fragile Robolectric workarounds. These helpers should be available to any Robolectric UI test in the app package, with unchanged behaviour.

Right now the household test helper file holds two general pieces next to `openHousehold` and `openMember`. The first is `drawFrame` on `AndroidComposeTestRule<*, out ComponentActivity>`. On the UI thread it draws the activity's decor view into an ARGB_8888 bitmap sized to the window. This is needed because Robolectric lays the screen out but never draws it, and the QR share card only records itself, then shares, while it is drawn. The second is `VectorIconBitmapShadow`, a `ShadowLegacyBitmap` subclass. It adds the six-argument `createBitmap` that Compose calls for vector icons, passes the call to the five-argument overload, and drops the colour space. Neither piece depends on anything household-specific.

The visitor tests want to use both. So I am moving them, unchanged, into the shared test utilities file in package `com.beltetro`, next to the connectivity helpers. The household file then drops its bitmap, canvas, colour space, display metrics, activity, rule and Robolectric annotation imports. Tests that used to pick these up from the household package now have to import `com.beltetro.drawFrame` and `com.beltetro.VectorIconBitmapShadow`. I still need to check every existing caller, both household tests and any `@Config(shadows = ...)` entry, so their imports are updated. Otherwise compilation breaks.

The shadow must keep its `@Implements(value = Bitmap::class, isInAndroidSdk = false)` annotation and the `@JvmStatic` plus protected `@Implementation` on the companion method. Without those, Robolectric would not bind it. Behaviour should stay the same, so the existing household QR tests should keep passing with no other edits. The visitor tests that draw a frame should pass once they list `VectorIconBitmapShadow` in their config.